The method in NewsItemFragment that lays out a news article's paragraphs and its header image uses meaningless local names: tv1 for the paragraph TextView, iv1 for the ImageView, and rc for the Picasso request. Anyone reading or changing how an article body is split and rendered has to keep decoding what each variable holds. The locals should have names that say what they are, so the layout logic reads plainly. Nothing the user sees should change: the same text, image size, crop, placeholder fallback and paragraph order must remain.

Right now the paragraph-building code takes each split point in substringIndexes and handles two cases. For the first index it creates a TextView through createParagraphView, fills it with the slice of newsItem.content with " \n \n" stripped out, and adds it to binding.paragrahpHolder. Then it adds an ImageView sized to the full width and a height of 0.5625 of the screen width, center-cropped. It loads newsItem.imageUrl through a Picasso RequestCreator resized to 1080 by 720 and center-cropped, and falls back to NewsTextUtils.loadPlaceholderImage if that throws. For later indexes it only adds a TextView for the slice between the previous and current index. Both views are also tracked in paragraphViews.

The trouble is purely readability. tv1, iv1 and rc carry no meaning, and the "1" suggests there might be a tv2 or iv2 somewhere, which there isn't. I'll rename them to paragraphView, imageView and request. The TextView name gets reused in the else branch, which is fine because each branch has its own block scope. Related services elsewhere are getting the same treatment, with b1 becoming builder and number2 becoming normalizedNumber, so this keeps the codebase consistent.

I considered pulling the repeated paragraph-creation steps into a helper, since both branches create, fill and add a TextView the same way. That would change the method's structure, though, and mix a refactor in with a rename. I'd rather keep this change behavior-neutral and easy to review. Folding the RequestCreator calls into one chained expression is also possible, but keeping the separate statements avoids touching the try/catch semantics. The misspelled paragrahpHolder binding id is a layout resource name, so renaming it would spill into XML. I'm leaving it.

Every use of each renamed local has to be updated: setText, addView, setLayoutParams, setScaleType, resize, centerCrop, into, the placeholder call, and all three paragraphViews.add calls. Missing one would fail to compile, so the compiler covers most of the risk. A test, if any, should confirm that the first segment still yields a TextView followed by an ImageView in paragraphViews, that later segments add only TextViews, and that a failing image load still ends in the placeholder. In short, the order and count of children in the holder stay the same.